On the movie detail screen, tapping the favourite button always shows "影片收藏成功" or "影片取消收藏成功" right away, whether or not the server accepted the request. When the request fails, the user is told it worked and the heart icon stays in the wrong state. The success message should appear only once the server confirms. On failure, the icon and favourite state should return to what they were, and a "影片收藏失败" message should appear. Separately, the screen's static self-reference should stop pointing at the activity once it is destroyed.

In the click handler, `isFav` flips and `collect_img` changes before `SaveCollectInfoAsy` runs. Then a toast fires at once. The comment there says the task's result code is not read back, and `onPostExecute` receives `resultCode` but does nothing with it. So the toast reflects the local toggle, not the server. The fix belongs in `onPostExecute`, since that is the one place that knows the outcome.

I'm keeping the optimistic flip in the click handler so the button still feels instant. The task needs to remember which request it made, so I'll store `params[0]` in a `type` field inside `doInBackground`. In `onPostExecute`, a "0000" result shows the success toast that matches `type`: "1" saves and "2" removes. Any other result, including null when the call throws, restores the old state. For a save request, `isFav` goes back to "0". For a removal, it goes back to "1". The icon is then reloaded from the restored `isFav`, and the failure toast is shown. I'm taking "0000" as the success code and assuming `doInBackground` returns the code from `setMovieCollection`. I still need to check that against `MovieClient` and the rest of `doInBackground`. I'll update the comment in the click handler so it describes the new flow.

Rolling back from `type`, and not from whatever `isFav` is now, has one weakness. If a second tap lands before the first request finishes, the rollback can overwrite the newer state. `ButtonUtils.isFastClick` probably limits this, but it doesn't rule it out. Also, `onPostExecute` now touches views and shows toasts, so the activity may already be gone when it runs. Alongside this, I'll override `onDestroy` to clear the static `_instance`, but only when it still points to this activity. That way a newer instance isn't cleared and the static field stops holding a destroyed activity.

Tests should cover several cases. A "0000" save shows "影片收藏成功" and keeps `isFav` at "1". A "0000" removal shows the cancel message. A non-"0000" or null result after a save puts `isFav` back to "0` with the uncollect icon and shows "影片收藏失败". A failed removal goes back to "1" with the collect icon. Destroying the activity nulls `_instance` only when it matches.